The interface in app.news.store that the ad loaders depend on is called RetryPolicy, and its batch method is called scrollTo(int). Neither name says what the type does. It is a native ad pool: it batch-loads ads, loads single ads, and reports how many are queued. Its only documented implementation is the session-side batch loader. Anyone reading NativeAdLoadTask, AdLoadCoordinator or the periodic list loaders is misled into thinking retries or scrolling are involved. Rename the type and its batch method so they describe pooling and loading, with no change in behaviour.

Right now NativeAdLoadTask holds a RetryPolicy in its source field. The method comment describes prefetch as starting enough loads to keep at most LOADED_AD_MAX_COUNT ads loading or loaded. To do that, it takes the smaller of LOADED_AD_MAX_COUNT minus inFlight and LOADED_AD_MAX_COUNT minus source.getCount(). createObservable reads source into a local once, calls loadAdOrNull on it, and maps the result through OnAdLoadedCallback with that same instance.

The interface's own javadoc already calls it a native ad pool with batch loads, single loads and a queued count. AdLoadCoordinator's comments already call its values "ad pool" and its local is named adPool. Only the type name and scrollTo(int) disagree with that. I rename the interface to NativeAdPool and scrollTo to loadBatch(int count).

I considered a thinner option: a new interface extending the old one, or leaving a deprecated alias. That would keep two names alive for a single concept. Since every consumer is in-project, a straight rename is cleaner.

This is purely a type rename, so no logic moves. The min formula, the synchronized prefetch, the single read of source in createObservable, and prefetchAndReturn all stay exactly as they are. The work is in the ripple. Besides this class, the following need their imports, fields, parameters and Provider generics switched:
- OnAdLoadedCallback
- NativeAdLoadTaskProvider (including its doc comment)
- AdLoadCoordinator's five sources and its helpers
- PeriodicAdListLoader, TimedPeriodicAdListLoader and PeriodicZAdListLoader, plus the two factories

The implementing batch loader still needs a look so its override is renamed to loadBatch. Any dependency-injection module binding RetryPolicy also needs checking, because a stale binding would fail at build or graph-construction time.

The local in createObservable is still named policy. Renaming it is cosmetic, and I may leave it.

A test only needs to pin down that behaviour is unchanged. With a fake pool reporting getCount 2 and one load in flight, prefetch should start exactly min(LOADED_AD_MAX_COUNT - 1, LOADED_AD_MAX_COUNT - 2) loads. The callback should also receive the same pool instance that served the load.